The shop order list adapter does not build against the libraries and shared helpers this module actually uses. It calls RxJava, logging and time-formatting methods that do not resolve. It reads the cargo and delivery time limits through a `StoreRuleHolder.helper` object and the server clock through `ServerTimeManager.instance`. Neither matches how sibling screens such as the cart view and the route interceptor reach those holders. The order tabs should again compile and show the same countdown text for pending-payment and shipped orders. The once-per-unit refresh and the per-tab layouts should work as before.

Right now the adapter builds its ticker with `Observable.interval(0, 1, timeUnit)`, then chains `const__15(Long.MAX_VALUE)` and `public__118(AndroidSchedulers.public__3())`. It logs through `LogUtils.throw__2` and `LogUtils.transient__2`. What those names are meant to be is unclear, and they resolve to nothing in RxJava, RxAndroid or the blankj utilities. From the arguments and from how they are used, the intent is plain: cap the stream at `Long.MAX_VALUE` items, deliver on the main thread, and log errors and debug lines. So I map them to `take`, `observeOn`, `AndroidSchedulers.mainThread()`, `LogUtils.e` and `LogUtils.d`. The other files in this module already log with `e` and `d`, so that fits.

The time limits are the bigger point. Every countdown reads `StoreRuleHolder.helper.cargoTimeLimit` or `StoreRuleHolder.helper.deliverTimeLimit`. The interceptor now goes through `StoreRuleHolder.getRules()`/`setRules`, and the cart view calls `getCurrent...` accessors on the holder itself. That points to the holder exposing its values directly. For pending payment I use `StoreRuleHolder.currentLimitTime`. For the auto-confirm window after shipping I use `StoreRuleHolder.getCurrentAutoDeliveryDuration()`. I still need to check that both return a `Long` in milliseconds. `computeRemainingMillis` adds the value to a parsed `Date.time`, and one call site builds the range `1..limit`, so an `Int` or seconds-based value would break the arithmetic or the range quietly. The server clock goes through `ServerTimeManager.getInstance()`, which the cart view already uses.

Formatting moves from `TimeUtils.formatDuration(ms, 4)` to `ConvertUtils.millis2FitTimeSpan(ms, 4)`, the same replacement the cart view and the details activity make. I keep the `isEmpty()` fallbacks to the fixed strings without a time. If the formatter returns an empty string for a small positive value, those branches still produce sensible text. `StringUtil.isEmpty` is already called in this file, so `unnamed.StringUtil` needs importing.

I also drop the adapter's own `recyclerView` field and the assignment in `onAttachedToRecyclerView`. The base adapter already keeps the view it is attached to, and a second copy can only drift. I leave the override in place with just the `super` call and a note about `getRecyclerView`. Before removing the field I need to search for callers of `adapter.recyclerView`. The countdown probably walks visible rows through it, so those reads must move to the base accessor.

The bounds should stay exactly as they are, because they differ on purpose. `bindOrderItem`-style text uses strict `countDiffValue < limit`. The shipped-row binding uses `in 1..limit`, which includes the limit. The pending-row binding uses `> 0 && <= limit`. The refresh check flags a reload when `<= 0 || >= limit`. I only swap the source of the limit. I also leave alone the `!!` on `disposable?.isDisposed` and the `formatter.parse(...).time` call, which throws on a bad timestamp. Changing either would alter behaviour, and that is not what this task is about.

A test should fix a server time and a timestamp, then set each limit so the remaining millis land just under the limit, exactly on it, at 1 and at 0. It should then assert the row text and the `needRefresh` flag for tab 1 and tab 4. It should also check that the ticker delivers on the main thread and that `disposeOnDetach` stops it and clears `countDownObservable`.